The search screen no longer builds against the reworked shared layers. The fragment base class, the text helper, the keyword holder on the view model and the event types have all changed shape, and the search fragment still uses the old forms. The screen must keep working as before. A keyword handed over through the argument store should still prefill the input. The cursor should still move behind a preset keyword the first time the screen appears, and only that first time. Tapping search should still read the trimmed keyword and ignore an empty one.

Right now SearchFragment leans on things the shared layers no longer offer in the same form. It overrides an onFirstVisible hook from BindingFragment to post a runnable that puts the cursor behind any preset keyword. It reads and writes viewModel.keywordEvent through a text property. It imports StringDecoder2 from the text package, where it is now TextHelper. Its inflateBinding override uses a non-null LayoutInflater, which probably no longer matches the base signature. The unused R import can go too. The companion SearchLoadCoroutine moves to app.event.Event for its event types, to withContext(Dispatchers.IO), and to postValue and value, so this fragment needs to follow the same direction.

For the first-visible hook I'll override onResume and guard it with a private firstVisible flag, so the cursor placement runs once per fragment instance and not on every resume. Running it on every resume would move the cursor after the user has already typed, which is worse. The flag lives on the fragment, not the view, so if the view is rebuilt while the instance is kept, the placement probably won't run again. That seems acceptable, but I should check it against the old hook's behaviour. keywordEvent now reads with get() and writes with set(it), and the null-safe toString, trim and empty check stay the same. I'll import TextHelper under the alias StringDecoder2 so the argument-store lookup and its decode call stay as they are. The inflater becomes nullable to match the base class, and I assert it non-null when I pass it to FragmentShareWeatherBinding.inflate, on the assumption that the base never hands in null. That still needs a look.

A test should check three things. A preset keyword from the argument store fills the input. The cursor placement runs on the first resume and not after a pause and resume. The search button ignores blank input and passes the trimmed keyword on.